The avatar/cover delegates (editor, opener, popover menu) require a scope type from the lifecycle library's internal package. That couples our code to an unsupported API that may change or vanish, and blocks passing an ordinary coroutine scope. They should accept any standard coroutine scope.

Today AvatarCoverEditorDelegate.initialize, AvatarCoverOpenerDelegate.initialize and AvatarCoverMenuDelegate.attach all take a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. Their implementations keep it in a nullable scope field, probably only to launch work. Nothing in these signatures needs the closeable part. The type lives in an internal package, so a lifecycle upgrade can break us. It also means callers cannot hand in viewModelScope or a test scope, which are typed as plain CoroutineScope.

I am widening the parameter and the stored fields to kotlinx.coroutines.CoroutineScope in both the interfaces and the implementations. I am not wrapping the scope in our own closeable type, because ownership belongs to the view model, not the delegate. I still need to check that no implementation calls close() on the stored scope, and that every call site still compiles. Tests should initialize each delegate with a plain test scope and confirm the work it launches runs there.